The editing screens share a base activity, but it offers little beyond analytics. Each editor has to build its own loading spinner and main-thread handler. None of them can easily tell how tall the display cutout is, or whether the phone uses gesture navigation instead of buttons. The "Unlock_Bg" event is also logged through a helper whose name says nothing. I want these pieces shared in the base so every editor behaves the same.

Today `BaseEditActivity` implements `AppProvider` and `PreviewListener` and holds a `FirebaseAnalytics`. `logUnlockBgEvent` forwards its parameters to `v_2.k1`, a helper whose behaviour I can't tell from its name. I'll route that through `Analytics.logEvent`, which pairs the varargs as key, value and drops an odd trailing key. The base will implement `DaguerreAppHolder` in place of `AppProvider`, so I still need to check that the other implementers and callers of the old interface are updated. The large Java editor activity is being moved onto this base class, and it needs shared state. For that reason the handler and `cutoutHeight` get `@JvmField`, so Java code can read them as plain fields without getters.

For loading, I'll keep one `ProgressDialog`, made lazily the first time it is needed and set non-cancelable. Each show only changes the message and displays it again through `util.DialogShower`; that helper probably guards against showing while the activity is finishing, but I need to check. Hide is a null-safe dismiss, so calling it before any show does nothing. The handler is bound to the main looper, not to whatever thread creates the activity. Gesture navigation is read from the secure setting "navigation_mode", and only the value 2 counts. If the setting is missing it defaults to 0, so buttons are assumed. Tests should pin the key/value pairing in `logEvent`, the odd-key drop, reuse of the dialog with an updated message, and the navigation check for values 0 and 2.